The fixed-point coordinate class in com.welrira.datamodel is named FixedPoint2. The name is vague and says nothing about what the class holds. It should carry a clearer, location-oriented name across the codebase so readers of routing, tile and map code understand at a glance that it is a quantized geographic point.

FixedPoint2 is used everywhere a quantized latitude/longitude is needed. Here, RouteAlternativesInfo uses it to build an empty PointPair at (0.0, 0.0) when there are no route bounds. Elsewhere, TileId uses its static helpers (of, latitudeToDegrees, longitudeToDegrees, fromLocation), and RouteMetrics and RouteData expose lists of it. The trailing "2" says nothing about purpose, and CoordinatePoint's doc comment describes itself relative to it. That makes the naming problem visible right in the datamodel package.

I'm doing a pure rename to FixedPointLocation, with no behavioural change. A type alias or a deprecated subclass isn't worth it, because Java has no aliases and a subclass would leave two names in circulation. So every import, constructor call, static call, return type and generic parameter has to move together. That includes the CoordinatePoint comment and probably other files I still need to sweep. Compilation is the real test. A quick check that the (0.0, 0.0) fallback bounds are unchanged would be enough beyond that.